When an applicant opens the detail view of their own seal (盖章) request from the pending list, the detail screen should not offer any approval actions: no approve-and-forward, no reject, no approve. Applicants should not appear able to approve requests they filed themselves.

The records screen, GaiZhangShenQingJLActivity, is reached from the seal form's top-right button. Its pending tab, GaiZhangDaiShenPiFragment, lists requests, and tapping a row's tv_info opens GaiZhangInfoActivity. The detail screen probably decides whether to show tv_tongyi_shangbao, tv_jujue and tv_tongyi without checking whether the viewer is the applicant, so an applicant could see approval buttons on their own request. I still need to check how that visibility is decided, and whether the fix belongs in the activity or in what the list passes to it. A related check on repair details suggests the same kind of problem elsewhere.

The test should pin this down from the user's path. It opens the form, follows it to the records screen, and waits for the pending list to hold 4 rows. It then taps the row "2024年教育装备采购合同" and waits until tv_zhuti shows that title, so the detail has finished loading before any checks run. Finally it asserts that none of the three buttons is shown. Using isShown rather than a visibility value also covers buttons hidden through a parent container.